ProjectFile, like the other file and entity models in the data layer, still points at query, logging and helper packages that no longer match the project's shared firestore and logging code. It refers to the deserialize-failure event through a ModelLog holder, calls a FilenameUtils method that does not exist, and overrides the entity ID through an old getter function. The models need to compile against the current firestore Entity contract and the project's logging package, with their behaviour unchanged, so the data layer builds again.

Right now ProjectFile imports Logger2 from app.logging and ModelLog from the project's logging package. It builds its collection path through FirestoreQuery.factory.forType(ProjectFile::class.java).path("files"). It overrides a getEntityId() function, and documentPath calls that function. The nameWithoutExtension getter calls FilenameUtils.f(name), and commons-io has no such method, so that line cannot compile. The sibling models are in the same state. Each uses its own mix of FirestoreQuery, QueryFactory.create and QueryFactory.instance, with package paths such as datastore, firestore and entity. That inconsistency is why I want one approach for all of them.

In ProjectFile I import the project's Logger as Logger2, so the existing Logger2.d calls stay the same, and I wildcard-import the logging package so that ProjectFileDeserializeFailure is found at top level without ModelLog. Collection paths go through newBuilder from app.firestore.query.Query.Factory, keeping the "files" segment. The Entity contract now expects an entityId property, so the getter function becomes a val, and documentPath uses entityId. nameWithoutExtension moves to FilenameUtils.removeExtension, keeping the same name and then "" fallbacks. removeExtension returns null only for null input, so those fallbacks are probably redundant, but they are harmless.

Other models need the same treatment: TaskFile, CompanyFile, Invitation, Company and Device. Where collectionPath was a plain function it gets override. Invitation also moves to android.util.Patterns. Company's deserializer casts move to typed maps. A test should check three things: the built collection and document paths for ProjectFile are unchanged, removeExtension strips only the final extension, and a malformed map still returns null after logging at debug level.